The data-binding classes for the wallet item layouts have short, meaningless names such as qa, ra, ac, bc, ua and va. Nothing in the names ties a class to its layout or tells an abstract binding apart from its concrete implementation. That makes the code hard to navigate and to review, and it is easy to misuse. The binding types for the EVM activity row, the token-transfer row and the activity title row should be named after their layouts, following the usual binding/implementation naming convention.

In this file, qa is the abstract binding for the EVM activity row. It binds the status icon, the hash and the time by id, and ra is its concrete class. ac extends qa for the token-transfer row, and bc implements ac. ua is the title row's binding: its setVariable accepts BR.title and writes the string straight into the root TextView, and va implements it. The behaviour is fine. The problem is that nobody can tell from the names which layout a class serves or which class is the abstract one. I'm renaming them after their layouts: PnItemWalletActivityEvmBinding with an Impl class, PnItemWalletTokenTransEvmBinding with an Impl class, and PnItemWalletActivityTitleBinding with an Impl class.

I'm renaming, not adding aliases beside the old names. Keeping both would leave two vocabularies in play, and the neighbouring bindings are getting the same treatment anyway, along with replacing literal variable ids with BR constants. The class bodies and the inheritance chains stay exactly as they are, including the token-transfer binding extending the activity binding. Whatever refers to the old names still needs a look: probably the binding mapper that picks a class per layout, and adapters that cast to qa or ua. Those references have to be updated in the same change or the build breaks. A test should inflate each of the three layouts and check that it gets the new Impl type. It should also check that setting BR.title on the title binding sets the TextView text and returns true, while any other id returns false.